The keyboard cannot be used at the moment. The service fails as it loads, and even past that point the input view breaks while it is being built. It is also rebuilt from scratch for every text field. In landscape, fields lose their own editor options, so the enter key forgets actions such as send or search. The extra-panel item in the menu does nothing useful. What is wanted is an input method that starts cleanly and builds its view once. Every field should open on the letter keyboard, landscape should keep the field's options, and the menu should open the tools panel.

The first failure comes before any method runs. The static keyColors array is filled with Color.parseColor("") for its first fourteen entries, and Android throws StringIndexOutOfBoundsException on an empty colour string. That means the class initializer itself fails. The remaining entries already use -1 as "no custom colour". I'll use -1 for all twenty-one slots, which keeps the array length the same and lets the theme code fill real colours later.

onCreateInputView has the next hard failure. The comment above the key-stripping loop says currentKeyboard must already be set, or the loop throws a NullPointerException, and nothing before it sets the field. Guarding the loop with a null check would be the easy fix, but then the theme bitmaps would never be applied to the special keys. So I'll build the letter keyboard for the current language and style right before the loop. In the same method, wordList, emojiPanel, toolsPanel and popupPanel are never looked up, so anything touching them later would get null. I'll find them next to keyboardView and candidateBar, before setupControls runs. Inside setupControls, the left button is wired to closeClickListener and the toolbar goes through setupToolbar. For this button and the voice button fetched there, voiceCloseListener and updateVoiceButton look like the right hooks, though I still need to check that both behave as the layout expects.

The rebuild on every field comes from the flag. onStartInputView builds the view when inputViewCreated is false and then sets it back to false, so the next field builds again. I'll set it to true at the end of onCreateInputView and drop the reset. That stays correct if the framework calls onCreateInputView directly. Because the view now lives across fields, each field has to start from a known state. So I'll clear capitalizeNext and reload the keyboard before the input-type checks, which may then switch to another layout.

The landscape branch assigns IME_FLAG_NO_EXTRACT_UI to imeOptions outright. That wipes out the action bits the enter key depends on, and its comment even says the other bits are dropped. OR-ing the flag in keeps the fullscreen extract view suppressed while the action survives.

Several calls into the keyboard view probably don't match the members it actually offers. These are resetKeys, refreshLayout, popupVisible and isPredictiveOn. resetPaints is what the view's own constructor calls to rebuild its paints, so resetKeyboardState and onStartInputView should call that. The stray preview should be dismissed rather than the whole layout refreshed. After a composed key, swipeActive is probably the state that needs clearing, and the word-pair lookup should be keyed on the handwriting layout. resetPaints reads the font folder under the data directory, so the view's constructor must load AppSettings when filesDirPath is still null. The view also calls an unclear helper from a support package just before a throw; that call and its import go. The menu's extra-panel item gets a small handler that hides and empties animatedPanel, shows toolsPanel, and marks editPanelOpen. According to the handler's comment, key -2256 closes it again.

Tests should check that the service class loads at all and that keyColors has twenty-one entries. They should check that onCreateInputView succeeds when currentKeyboard starts out null and leaves the four panel fields non-null. Starting input twice should create the view only once and should reset capitalizeNext each time. In landscape, an action such as IME_ACTION_SEND must still be present in imeOptions next to the no-extract flag. Finally, the extra-panel item should make toolsPanel visible and set editPanelOpen.